The Compose UI code still imports Composer and State from a local `runtime` package and reads the empty-slot marker as a `Composer.Companion.Empty` field. It should use the standard `androidx.compose.runtime` types and their accessor form, so that every composable agrees on a single Composer API.

In this file, `TransactionFormContent` imports `Composer` and `State` from `runtime`, while `CompositionLocalMap`, `NodeUpdater` and `UpdaterScope` also come from that package. Its remember logic compares `composer.rememberedValue()` against `Composer.Companion.Empty` to decide whether to rebuild the `ViewModelCallback`. Neighbouring files are moving to `androidx.compose.runtime.Composer`, `State` and `MutableState`. In that API the empty marker is reached through `Composer.Companion.getEmpty()`, not a static field. This file has to follow the same pattern, or the types and the sentinel will disagree.

I'm only swapping the two imports and the sentinel read. I keep the other `runtime` imports, because moving them is probably separate work and they still need a look. The callback should still be rebuilt when `changedInstance(viewModel)` is true or when the slot is empty. A test should check that the callback is created once and then reused until the view model instance changes.